In the set-price screen, the fragment field that holds the pager's current item index is called `selectedCount`. That name reads like a count of selected items, which misleads anyone working on the page-navigation logic. The field should be named for what it actually holds, with no change in behaviour.

In `SetPricePagerCallback`, when `fragment.pageNo` is 1, both branches read `pager.getCurrentItem()` into `fragment.selectedCount`. One branch compares it with 1: if the pager is not on item 1 it moves there, otherwise it calls `applyChangedPrices()`. The other branch compares it with 0: if the pager is not on item 0 it moves there, otherwise it logs. The value is always a pager position, never a count, so the name hides what the comparisons mean. I am renaming it to `currentPage` and leaving the logic alone, because this is only about readability.

The field is package-private on `Uc_SetPriceFragment`, so other classes in the package may touch it. I still need to search the project for any other uses of `selectedCount` and rename them too, or the build breaks. Nothing here should change behaviour. A check should confirm the same navigation: the pager jumps to item 1 or 0 when it is not already there, and otherwise applies the prices or logs as before.